The news search test is flaky. It takes the first row of the results list as soon as the list is shown and asserts on its title. It reads the search history right after the click, which can be too early. The news tab also starts exchange-quote polling on threads of its own, and that polling outlives the test and posts into later tests. The test should wait for the row it means, wait for the history to fill, and leave no polling running when it ends.

Right now the hot-word test clicks 比特币 and waits only for results.isShown(). It then takes NewsSteps.row(results, 0) and compares that row's title with the expected headline. Being shown does not mean the data has arrived. Row 0 could still be the load-more footer or a row that is not yet laid out. The history check runs straight away too, but the keyword may be saved asynchronously. I'll wait for the row that actually carries "比特币扩容方案进入激活期" in item_news_title, using a shared helper that measures and lays out the list so the row can be clicked. I'll also wait until history has a child before reading it. That is better than patching the wait on row 0, because it ties the test to the content rather than to position. The other tests that grab row 0 get the same treatment.

The second problem leaks between tests. The news tab's pager holds the exchange-quote screens, whose Timers and Rx subscriptions keep firing after the test ends. An @After hook that ends those timers on NewsSteps.main stops that. The test should still pin the seven items, six news plus the footer, and that clicking the row opens InfoDetailActivity with the matching title.